The service field `videoPlayer` holds the window-player wrapper, but its name suggests a plain video player. That misleads everyone who reaches into the service for the window service, its adapter or its state. Give the field a clearer name, and update every caller so the queue screen keeps listing its items.

QueueFragment builds its ListView from `service.videoPlayer.windowService.adapter.getItemList()`. It does this only when the service, the player and the adapter are all non-null. The field is the `VideoPlayer` built around the bound window in onServiceConnected and cleared in onServiceDisconnected. What most callers use from it is `windowService`. I am renaming the service field to `windowPlayerHolder`. I am keeping its type and keeping its lifecycle the same.

This fragment only needs the new name in both the null check and the adapter read. The guard must stay intact, so the fragment still returns an empty list while the window service is unbound. Other callers also need the new name: OverlayOnboardingHelper, MainPage, MainPageClickListener and the service's own methods. Other files probably reference the field too and need a search. The behaviour does not change. A quick check is to open the queue fragment with and without a bound window player and confirm it populates or stays empty without crashing.